The pay-type button grid takes its spacing from a field named screenHeight. That field actually holds the third value returned by ViewUtils.getScreenSize, which is probably the status bar height rather than the screen height. The name makes the horizontal gap and the button top margin look as if they scale with the full screen height. Anyone tuning the layout is misled. The code should say what it really uses, and the on-screen layout should stay exactly the same.

In initLayout, the code reads width from index 0 of the ViewUtils.getScreenSize result and stores index 2 in screenHeight. It sets divideValueX to half of that value. The same half-value later becomes each button's topMargin. Index 2 is very likely the status bar height, not the screen height. The worked example in the comment, a gap of 20 on a 1080-wide screen, fits a status bar far better than a full height, since half a full height would leave room for no buttons at all. So the code is correct in effect but mislabelled. I will rename the field to statusBarHeight and the local array to screenMeta, so it is clear the array holds mixed values and not just a width/height pair. I should still check getScreenSize to confirm what index 2 holds before leaning on the new name. The other callers of that helper probably need the same look.

I will also drop the awkward forms (int)(screenHeight * 1 / 2) and (int)(screenHeight / 2). For an int, both equal plain integer division by two, so writing statusBarHeight / 2 gives identical results, including for odd values, which still truncate. Nothing about buttonWidth, leftMargin or the row arithmetic changes. A test should pin that, for a given screen width and status bar height, the gap, button width, left margins and top margin match what they were before. An odd status bar height is a useful case for checking the truncation.